The jitter buffer's frame-insert method always reports failure, even when a frame was actually queued, so callers cannot tell accepted frames from dropped ones. It should return true exactly when the frame went into the queue. The window-size and max-sequence queries also read and reset shared buffer state without the locking the rest of the class probably uses, so concurrent calls can see torn or inconsistent values.

Right now the insert path ends with an unconditional return false. In the empty state (state 0) it offers the frame to frameQueue and, if that succeeds, peeks the head with take(false) to decide whether playback can start. In the normal state (state 2) it offers and ignores the result. So a caller only ever sees false, whether the frame was buffered or not. I'll capture the result of frameQueue.offer in a local flag in both branches and return that. The early false return before the state check stays, and any other state still returns false because the flag starts false. The flag is better than returning true at the end of each branch because the empty-state branch still has to run its playback-start logic after a successful offer.

getWindowSize resets stuckCount and stuckTotalMs and updates avgStuckMs. getMaxSeq reads the head and the tail of frameQueue. Both race with the writers, so I'll make them synchronized to match the locking the mutating methods probably already use. That needs a check. Tests should cover a true return for accepted frames in states 0 and 2, false when frameQueue rejects a frame, and false in other states.